The helper classes for foreground tracking and SMS ids, and the SMS queue and database methods, are named differently from screen to screen. Some code points to an `a` package, some to `utils`, and the calls vary (`randomId`, `generateId`, `closeDb`, and others). The callers need one consistent set of names so that every screen builds against the same helpers and stays easy to follow.

In DIActivity, `ForegroundState` and `IdGenerator` are imported from `com.selvitra.wecontrol120.a`. The code calls `IdGenerator.randomId(4)` for the DEVIO id and `db.closeDb()` after loading the device and digital input. Other screens do the same work under different names. confDOActivity and SettingsActivity import from `utils` and call `generateId`. AddUserActivity and SettingsActivity use `clearMessages`/`sendMessages` and `ForegroundState.isInForeground`, and confDOActivity uses `queue`/`count`/`send`. The helpers are settling on one `util` package, with `IdGenerator.generate`, `DatabaseHelper.closeDatabase`, the queue methods `clear`/`addMessage`/`getMessageCount`/`sendAll`, and `ForegroundState.isActivityVisible`. So every caller has to move over, DIActivity included.

This should be a pure rename with no change in behaviour. DIActivity still clears the queue before drawing a fresh 4-character id and builds "DEVIO " plus that id. I keep the `ForegroundState` import in DIActivity but move it to the new package. Any calls to it further down the file still need a check against the new method name, as do the other screens not yet touched. The real test here is that the whole project compiles. After that, a quick check that a DEVIO request still sends and gets its matching reply on this screen.